The Playback fields have misleading names. The flag set when the last sector gate is crossed is called "replaying", and the per-sector durations are called "lapTimes". Both read as something else, so race code and tests are hard to follow. Rename them so they say what they hold: lap finished, and per-sector times.

Playback.record accumulates one duration per gate into lapTimes and colours the sector against the reference goal time. Once next reaches gates.length it sets replaying, and after that further calls only update the last position. The flag therefore means only "the lap is complete". RaceScreen2 also reads it to decide when to replay the recorded path, and that reuse is probably where the name came from. The array holds sector durations, not lap times. The race test makes the mismatch plain: it loops until "replaying" and then asserts "lap complete", and it sums "lapTimes" to get one lap. I'll rename the fields to lapComplete and sectorTimes rather than add aliases, because two names for one state would invite drift.

Every reader has to follow: RaceScreen2's checks, Driver's await condition, TimingTest, and this race test. The test's meaning stays the same. It still waits up to 60 s for the flag, checks that sector colours fill in order, and asserts that the race time equals the sum of the sector times. Nothing in the behaviour changes.